The Mine tab fetches its modular page configuration from a gateway address written directly into the presenter. That makes it impossible to point the tab at another environment or host without editing code. The request should follow the app's central host configuration, as other services are being moved to do.

In TabMinePresenter the zipped requests include mModel.getModularMessage, which is called with a full literal URL: a fixed gateway host, an "api/page/page_load_url_model" path, and the assCode query built from modularUrl. Because the host is baked in, switching environments never reaches this call. The customer service lookups in CustomerServiceUtil are getting the same treatment through HOST_CUSTOMER in the shared commonsdk Constants, so I will build this URL from Constants.HOST_LAS there too. That keeps one place to change hosts, rather than adding a per-call override in the model.

The tricky part is the join. HOST_CUSTOMER is used with a path that starts with a slash, but here I append "page/page_load_url_model" with no leading slash. That only works if HOST_LAS already ends in the "api/" segment and a trailing slash. I still need to check its value in each build flavor. A test should pin down that the URL passed to getModularMessage is exactly the base, then the page path, then "?assCode=" and modularUrl, with no doubled or missing slash.